In manager mode, long-pressing a member in the active sign-up list opens the manager dialog, but the long press is not reported as handled, so the list may also react to it as an ordinary click. Separately, if the fragment is destroyed while the "move to signed-up list" request is still running, the callback can still run and crash or show a toast. Both should be fixed.

The onItemLongClick listener stores the chosen userId and calls showAlertDialog() when isNeedManager is set, but it always returns false. Because the event is never consumed, the follow-up click handling may still fire. I'll return true inside the manager branch and keep false otherwise, so non-manager behaviour stays the same. The comment there needs updating to match.

The apply request's callbacks, onError and onSuccess, call managerDialog.dismiss() and touch the activity. onDestroy() dismisses managerDialog and probably nulls it. So a response arriving after destroy would hit a null dialog. I'll do two things. First, cancel in-flight requests in onDestroy through OkHttpUtils.getInstance().cancelTag(this); this assumes the request is tagged with the fragment, which I still need to confirm where it is built. Second, add an early return in both callbacks when managerDialog is null, because cancelling may not stop a callback that is already queued. Tests should check that a long press in manager mode returns true and one outside it returns false. They should also check that a callback arriving after onDestroy does nothing.